The share analytics tracker reports its click and exposure events through the stats helper's single-letter methods, `c` and `i`. These names do not say what kind of event is being sent, so it is easy to report an exposure as a click or the other way round. They are also hard to search for and hard to review. The helper now offers descriptively named entry points, and the tracker should use them so that every share-related report clearly reads as either a click or an exposure. The events, their payloads and the page names must not change.

Today every reporting function in `ShareStatsTracker` follows one pattern. It reads `currentShareInfo` and returns early if it is null. Otherwise it builds a `StatEvent.ofBasic` from `shareInfo.pageName` and an event key, then passes it to either `CloudDriveStats.c` or `CloudDriveStats.i`. Going by the event keys, `c` carries the click events: custom_password_click, custom_panel_click, group_connect, group_create, restrict_access_click and share_click. `i` carries the display events: custom_password_display, restrict_access_display and share_display. So `c` probably means click and `i` probably means impression or exposure, but nothing at the call site says so. That is the whole problem: the meaning lives in my head, not in the code.

The fix is mechanical. Every `c` call becomes `clickStat` and every `i` call becomes `exposureStat`, and the `StatEvent` arguments stay exactly as they are. I am choosing a straight rename over a wrapper inside the tracker, such as a private `click(event)` helper. A wrapper would fix readability here but would leave the cryptic names on `CloudDriveStats` for every other caller. Keeping the call sites direct also keeps each report easy to find with a plain search. I am keeping the early return on a null `currentShareInfo` unchanged.

The main risk is pairing an event with the wrong method. I check each function's event key against its new call: every `_click` key and the two group actions go to `clickStat`, and every `_display` key goes to `exposureStat`. I also need to confirm that `clickStat` and `exposureStat` exist on `CloudDriveStats` and accept a `StatEvent` the same way the old methods did. Other callers of `c` and `i` in the project probably need the same rename. That is the case if the old names are being removed, and still needs a look if they remain as aliases. I should also check the parts of this file I have not changed for any leftover old-style calls.

A test should replace the stats sink with a fake and call each `report*` function with a share info set. It should then assert two things: that the `_click` and group events arrive as clicks and the `_display` events as exposures, and that page name and event key match what is reported today. It should also check that nothing is reported when `currentShareInfo` is null.